The attempted tests screen's view model still handles test-card clicks through the generic test-popup CTA listener. The new attempted tests list adapter expects a reattempt-specific test click listener for its test cards. The view model needs to act as that listener so the screen can hand it to the adapter.

JallaRixViewModel currently implements CtaClickListener from app.testpopup alongside ReattemptClickListener. The new ReattemptTestAdapter takes two listeners. One is a ReattemptTestClickInterface, which it passes to TestSeriesSectionViewHolder.create and bind for each test row. The other is a ReattemptClickListener for the pro pitch row. If the view model only satisfies CtaClickListener, it cannot be passed as the test listener. I swap that supertype for ReattemptTestClickInterface and keep ReattemptClickListener, so one object can serve both adapter slots. I also change the import. A wrapper object in the fragment would only add indirection, because the view model already owns the click handling.

The override methods inside the class still need a look. Their names and signatures have to match what ReattemptTestClickInterface declares, and anything that only CtaClickListener required should be dropped or renamed. The fragment also changes: it aliases ReattemptClickListener and uses app.extensions.EndlessScrollListener. Other CtaClickListener users need checking. A test should pin down that the view model can be given to the adapter as both listeners, and that a test-card button reaches the view model's handler.